The compose lambda classes in io.actions rely on local function interfaces (PairFunction, TriFunction and similar) instead of Kotlin's standard function types. Because of that, these lambdas can't be passed where Kotlin code expects a Function2 or Function3, and captured content lambdas typed as Kotlin functions fail the casts at invocation. The lambdas should interoperate directly with Kotlin function types.

ComposeLambdaBlock is an arity-2 AbstractLambda that implements PairFunction. It dispatches on label and casts capture or factory to TriFunction before calling it. In the row-content branch, the TriFunction receives RowContentScope.INSTANCE, the composer and 6. In the modifier branch, the factory receives EmptyModifier.INSTANCE, the composer and 0, and the result is cast to UiModifier. A capture produced by real Kotlin composable lambdas is a kotlin.jvm.functions.Function3. It probably doesn't implement TriFunction, so the cast would throw ClassCastException. Going the other way, a ComposeLambdaBlock doesn't satisfy Function2 where one is expected. I'll implement Function2<Any?, Any?, Any?> directly and cast the captures to Function3<Any?, Any?, Any?, Any?>. Adding adapter wrappers around the local interfaces would be the other route, but every call site would then need to wrap and unwrap.

This only holds up if every sibling class moves together, so that producers and consumers agree on the type. ScreenLambda, ComposeLambda, HomeContentLambda and ProfileTabLoadCoroutine all switch to the standard Function2/Function3, and ProfileTabLoadCoroutine also switches to Continuation. The remaining uses of PairFunction, TriFunction, SuspendFunction2 and TernaryCallback still need a look. I also need to check that the call invocation resolves against the Kotlin interface's invoke. The casts stay unchecked, so a label paired with the wrong capture still fails only when invoked. A test should run the row-content and modifier labels with Kotlin lambdas as captures, and assert they are invoked with those arguments and produce a materialized modifier.